The field-home tests for MainActivity set up the lands database by hand before launching the activity. One opens it on a worker, and the team variant opens it on a one-off single-thread executor. In the app itself the devices tab does this at startup, through the record-upload service it binds. Because the tests skip that path, they can stay green even when the real startup path is broken. Both the personal and team field-home tests should reach the lands database the same way the app does.

Right now FieldHomeTest calls LandManager.INSTANCE.initDatabase inside onWorker with the key "field-home". TeamFieldHomeTest calls it on an Executors.newSingleThreadExecutor and blocks on get() with "team-home". Both do this before building MainActivity. The comment in FieldHomeTest says the devices tab opens the DB at start, but the test never goes through the devices tab to get there. Under Robolectric, binding a service that isn't registered probably yields no binder. So the devices tab's path most likely never runs, and the hand-made init hides that.

Instead, I'll create MissionRecordSubmitLocalService with Robolectric.setupService and register its onBind binder with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. When MainActivity's devices tab binds, it gets a real binder back. Whatever the service does on bind then opens the lands database. I expect it calls LandManager's init, but I still need to confirm the name it passes and that the fields tab sees that same database. Calling initDatabase directly would be simpler, but then the binding path stays untested. Mocking the binder would skip the service's own setup.

Other edits follow from this. TeamFieldHomeTest drops its LandManager and Executors imports. Both files import ComponentName, Intent, the service and Shadows. FieldHomeTest's popup assertion can use the short Shadows name. The tests should show that stubbed lands, such as "home-land-b", are still drawn after switching to the fields tab. That proves the DB opened through the binding path.